The image viewer's view model is called FilterOptionsViewModel, even though it only holds the shown image and its two header lines. The name points readers at filtering code that has nothing to do with it. The class should be renamed to reflect what it does. Several other misleading names in the app should be cleaned up the same way. Behaviour must not change.

The image viewer binding declares its viewModel local as FilterOptionsViewModel, and setVariable casts to that type when BR.viewModel arrives. The class itself is documented as the full-screen image viewer's state: selectedItem, title and subtitle. The misleading name is the only problem. I'm renaming the class to ImageViewModel and keeping its package and members as they are. ImageActivity's generic parameter, its viewModelClass, and the ActionButtonBinding base field all need the new type. In the same sweep, the location screen's FilterTextViewModel becomes LocationViewModel, along with its factory and MapBinding.

The risky part is the dependency-injection map in AppComponent. It is keyed by class, so the key and the provider factory have to be renamed together. I'm adding an ImageViewModelFactory with an InstanceHolder singleton. If I missed one, the factory lookup would probably fail at runtime instead of at compile time. A test should confirm that ImageActivity still gets an ImageViewModel from the factory and that the viewer still shows the image and both header lines.